When a bulk live-stream plan has a decimal price such as "149.50", the payment amount comes out as 0. The wanted outcome is that decimal prices charge the per-match price times the chosen match count, exactly, with no rounding errors.

In startPayment, a bulk plan's amount comes from planPrice parsed with toIntOrNull and multiplied by matchCount. Any price with a decimal point fails to parse and falls back to 0, so the user is charged nothing. Integer prices like "150" for 4 matches still give 600. I'll parse with toBigDecimalOrNull, multiply by matchCount converted to BigDecimal, and send the result as toPlainString. Double would bring binary rounding into a money amount, and BigDecimal keeps the value exact. toPlainString also avoids exponent notation when toString() later builds the price. The amount becomes a String rather than an Int. The variable is typed Any? and is stringified anyway, so that should be fine.

The fallback stays 0 for text that is not a number. Scale carries through, so "150.00" times 4 gives "600.00". That is probably acceptable to the gateway, but it needs a check. The non-bulk branch, including its "null" behaviour, is left alone. Tests should cover "150"×4 giving "600", "149.50"×3 giving "448.50", and a non-numeric price giving 0.